The manager cards repository declares several results and parameters as nullable when they never actually are. Examples are the all-cards counter, the available services for a card, and the free services for a card order. Callers end up writing null checks that do nothing. The contracts should say plainly what is always present.

Right now IManagerCardsRepository returns CardResponse? from getAllCardsCounter. loadAvailableServices takes a String? card number and returns a nullable list of the fully qualified network Service. loadFreeServicesForCardOrder also returns a nullable list. The interactor layer mirrors this: its loadAvailableServices implementation accepts String? and passes a null through to the repository, even though its interface already demands a non-null card number. I want the repository to promise non-null values, so that the interactor and the layers above can drop their null handling. A fully qualified Service type is kept in these signatures because of the name clash with the transaction Service.

Tightening only the repository interface is not enough. The implementations need to match. They should probably return an empty list or throw rather than return null, and that still needs checking in each one. The interactor signatures for getAllCardsCounter, getCards and loadAvailableServices follow the same tightening. Any call site that passes a nullable card number will now fail to compile, so I have to review those. Tests should check that an empty server response gives an empty list and not null, and that the counter always comes back as a CardResponse.